The doc comments in our Robolectric screen tests, such as MainTabActivityTest, open with tracking references like "Job 3.7:" or "Issue 24.1 (jobs 25.4, 23.2, 23.28):". Those numbers mean nothing to anyone reading the test code, and they go stale as plans change. They also make every comment longer without saying anything about what the test checks. Each test comment should instead start directly with the behaviour the test pins down, written as a plain sentence, across the whole test suite. What each test asserts should stay the same.

Today every test in MainTabActivityTest carries a Javadoc that leads with a planning reference. Some are "Job 3.5:", "Job 3.6:", "Job 3.7:" and "Job 3.30:". Others are compound forms such as "Issue 24.9 (job 16.10):" or "Issue 35.5 (job 27.1):". After the prefix comes a sentence that actually describes the test, for example that each stored menu entry becomes a tab and the home tab opens first. The prefix adds nothing the method name and the sentence don't already say.

The need is readability and longevity. These identifiers point into some outside work breakdown that a maintainer of the tests can't resolve from the code. Once that breakdown is renumbered or retired, the comments become misleading. The same pattern appears in the sibling test classes too: LaunchScreensTest, NotificationSettingsTest, VerificationScreensTest, AppStartPagerTest and MeActivityTest. So the cleanup has to be consistent across the suite, not just this file.

I'll simply strip the prefix and capitalise the first word of the remaining sentence. For example, "an event posted…" becomes "An event posted…". I could move the references into a separate tag or keep them in a trailing parenthesis. Both would preserve noise that the tests don't need and invite the same staleness, so I won't. In MeActivityTest there is also a class-level comment ending in "(job 23.2)". That parenthesis goes too, leaving the sentence intact.

A few cases need care. In the multi-line comments, like the one about login and the user's common config, removing the prefix shortens the first line. The wording of the continuation line stays as it is; I won't reflow the paragraph. The line breaks may look slightly uneven, which is harmless. I also have to make sure I remove only the reference and never part of the description. "Issue 24.1 (jobs 25.4, 23.2, 23.28): after a login…" must become "After a login…" with the rest unchanged. There may be other test files with the same prefixes, so I'll search the test tree for "Job " and "Issue " at the start of comments to catch them all.

Nothing executable changes. Method names, assertions, waits via ScreenProbe and the tab tags like MainTabActivity.TAG_HOME all stay as they are. No new test is needed. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining job or issue references in comments.